The timeline post test sets up the image library itself before each run, even though the app is meant to do that at start. The test should rely on the app's own start-up, so it exercises the real wiring and would catch start-up breakage.

Right now `start()` in `TimelinePostTest` starts `ApiServer` and then calls `Fresco.initialize(RuntimeEnvironment.getApplication())` before building the test users. The app's start-up under Robolectric probably already initializes Fresco, in the same way the network module is now expected to be in place at start for the request tests. If so, the test's own call repeats that work, possibly with a different configuration. It also hides whether the app's start-up really does it. I could keep the call behind a `Fresco.hasBeenInitialized()` check, but that still papers over a missing start-up step. So I drop the call and the `Fresco` import.

I still need to confirm that the application class used by Robolectric runs that initialization. If it does not, drawee views in the timeline list will fail as soon as they inflate. `RuntimeEnvironment` may still be used elsewhere in this file, so I check before touching that import. I also look for other tests that initialize Fresco the same way. The test should pin down that posting and rendering a timeline entry works with no test-side image setup.